The byte-array helpers and the frame callback interface are locked inside the simplevnmp Bluetooth package. Another codec (the evrolio BMS commands) needs the same byte conversions and frame splitting. They should live in one shared place, so both codecs use a single copy and not diverging duplicates.

The Bms interaction class imports ByteArrayUtil from the simplevnmp util package and WrapperCallback from the simplevnmp wrapper package. Every entity, request, response and message-type class does the same for ByteArrayUtil, and the Smp interaction class does the same for WrapperCallback. I am moving both into a common module, com.pelvonix.common.util and com.pelvonix.common.protocol. The evrolio BMS simple commands and the BSC framing wrapper can then depend on them without reaching into the Bluetooth package. Keeping the class names unchanged and only relocating them means each caller needs nothing more than an import change. No call site needs rewriting.

For this file that means swapping the two imports. Any remaining reference to the old packages elsewhere would break compilation, so I still need to search the project for leftovers. The relocated ByteArrayUtil should also keep the behaviour callers rely on, such as big-endian reads and upper-case hex, and a test should pin down those conversions.